FontSizeSeekBar relies on unclearly named helpers (u08, yw1, wo0) for clamping, rounding and its synthetic defaults constructor. It is hard to read what the slider does when it turns a touch position into a step, caps a programmatic progress value, or takes the default-arguments constructor. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime utilities, so the slider reads plainly and matches the sibling OpacitySeekBar.

Today the touch handler works out the fraction between startX and endX and clamps it to 0..1 with u08.c. It multiplies that by maxProgress and rounds with yw1.m. setProgress caps the value at maxProgress with u08.d, and the mask-based constructor takes a wo0 as its marker parameter. From the arguments it is fairly clear these are coerceIn, roundToInt, coerceAtMost and DefaultConstructorMarker. I'll use RangesKt.coerceIn, MathKt.roundToInt, RangesKt.coerceAtMost and DefaultConstructorMarker directly, and drop the three unnamed imports but keep qi1, which is still used elsewhere in the file. OpacitySeekBar is getting the same treatment with MathKt.roundToInt, so the two sliders stay consistent. I'm not adding a local helper class, because the Kotlin stdlib is already a dependency.

Behaviour must not change. The documented example (x=130 with startX 28, endX 300 giving 0.375, times maxProgress 1.5) depends on how a tie rounds. roundToInt rounds half up, so I should confirm that yw1.m did the same. setProgress only caps from above, so negative input still passes through, and I'll leave it that way. The constructor signature changes type. Any caller passing null for the marker, probably the Kotlin-style overloads, still needs a look so it compiles. A test should check that a drag at either end clamps to 0 and maxProgress, that the midpoint between two steps rounds as before, that setProgress above maxProgress caps without notifying the listener, and that the defaults constructor with mask bit 2 set passes null attrs.